When a second search is started, the results list on screen is emptied from under its adapter while the old rows are still shown, so the list and adapter disagree until new results arrive. The old results should stay consistent until replaced. Also, the interstitial ad is never released when the main activity is destroyed.

Right now onPreExecute of the search task calls songsData.clear(). That is the same list the adapter currently on screen was built from. The ListView was told of N rows, but the adapter's count drops to zero without notifyDataSetChanged. That is an inconsistent state. It can trip the list's own checks if a layout happens while the scrape runs. Instead of clearing and notifying, which would blank the results during the fetch, I'll assign a fresh ArrayList to songsData in onPreExecute. The adapter keeps its old list intact until onPostExecute installs a new one. That presumes onPostExecute builds the adapter from songsData rather than reusing the old adapter, which I still need to confirm. The comment in the click handler should say "replaced" instead of "cleared".

A test should start a second search and run only the background executor, not the main looper. It should then check that the ListView's count still equals the adapter's count. While I'm here, onDestroy destroys adView but not interstitialAd. I'll add a null-guarded destroy for the interstitial too, matching the adView pattern.